When picking a topic, the "hot topic" label row at the top of the default (non-search) list can be tapped as if it were a topic. That closes the picker and returns the label instead of a real topic. Tapping the label should do nothing, and only real topics should be returned.

On page 1 of the default list, TopicActivity clears the adapter and inserts a NewItem built from hot_topic_label, so the label is item 0. itemClick then takes whatever adapter.getItem(position) gives, puts it into the "topic" extra, sets RESULT_OK and finishes. Nothing stops position 0 from being the label, so the caller can get a heading back as its chosen topic. Search results never add the label, so they are not affected.

I could guard position 0 inside itemClick, but that ties the activity to where the label sits. It is cleaner to have TopicAdapter report no tap for rows that are not topics, through something like an isNormalItem check. The label then simply never reaches itemClick. The only change in this file is the comments, which should now say the label gives no tap. A test should check that tapping item 0 in the default list neither returns a result nor finishes the activity, while tapping a topic row still does both.